The binding classes' static inflate and bind helpers each read an unused mapper value from an unrelated third-party class and assign it to a local that is never used. This is dead code and pulls in an odd dependency. It also confuses readers. The wanted result is helpers that only delegate, with the same behaviour as today, and no unneeded imports.

In FragmentCountryNotIranBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign a DataBinderMapperImpl from d.a (imported from com.microsoft.clarity.Z.d) to a local named mapper. None of them uses it. Each then delegates: inflate passes a null component, and bind calls bind(view, null). The read is dead. Its only possible effect is to trigger class initialisation of d, and the return values don't depend on it. The same pattern sits in many sibling bindings, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. One of them even has a comment saying the value is read but not used.

I'll delete the local in each helper and drop both the DataBinderMapperImpl and d imports. I'm not replacing it with a lookup through DataBindingUtil's mapper, since the delegation with a null component is what already runs. The existing comments about the null component still apply, except the one that calls the read unused, which no longer has anything to describe. I still need to check whether anything relies on d being initialised as a side effect. A test should confirm that each helper still returns a binding for its layout.